Logging calls across the app go through a class named `d.n.a.e_2`, a name that says nothing about what it does. Callers like the Kotlin `SponsorClickListener` should log through the app's logging library under a clear, recognisable name. Log output and behaviour should stay exactly the same.

In the Kotlin `SponsorClickListener`, the branch that does not open the sponsor's site URL logs "PAGE DETAIL" with `activity.currentAdPage` by calling `e_2.a`, imported from `d.n.a`. It then opens a `SponsorDialogFragment` with `STYLE_NO_TITLE`. The class name `e_2` is opaque, so I'll import `com.orhanobut.logger.Logger` instead and call `Logger.a` with the same string. The message, its place before the fragment manager lookup, and the dialog code all stay as they are. I'm swapping the name only, not adding a wrapper or a new helper, because every call site already uses the same `a`, `b` and `e` entry points.

This has to be done across the whole project, not just this one file. That includes the Java `SponsorClickListener` and `SponsorClickListener2`, the fully qualified calls in the callbacks and runnables, and `AnalyticsHelper`'s `e` call. I still need to check that `Logger` actually exposes `a`, `b` (including the two-argument form) and `e` with matching signatures. Once the last reference is gone, the old import should not resolve anywhere, and the build should compile without it. No behaviour test is needed beyond confirming the log text is unchanged.